Several spots in the base activity hold single-use local variables that only hand a value straight to the next call. This makes simple helpers longer than they need to be. The goal is to tidy these spots so they read directly, with no change in behaviour, in step with the same cleanup in the fragment base and other views.

In BaseActivity, setBoldText fetches the TextView's TextPaint into a local and then calls setFakeBoldText(true) on it. In the permission result handling, the message looked up from PermissionMessages.messages by key goes into a local before being passed to showPermissionDenied. Neither local is reused. Once setBoldText no longer declares a TextPaint, the android.text.TextPaint import is probably unused and can go. I still need to check that nothing else in the file refers to TextPaint.

I'm inlining each expression at its call site rather than renaming or adding helpers, because the values are used exactly once and each expression is short. Behaviour must stay identical. getPaint() is called once either way. A permission missing from PermissionMessages still yields null, which the comment says showPermissionDenied ignores, and the inlined call still only happens inside the under-300L timing check. BaseFragment's setBoldText gets the same treatment to stay consistent. There's no new logic to test, so a build and a quick check that bold text and denied-permission messages still appear is enough.